For a movie, opening the subtitles menu in the player shows the panel but lists nothing, so viewers cannot pick a subtitle. Choosing a subtitle archive there should unpack it and load it onto the stream already playing, without switching streams or media.

Today loadSubtitles in EasyPlexMainPlayer only makes binding.frameSubstitles visible. Nothing fills the list. A movie's subtitles come with its details, so when media.type is "0" I request viewModel.loadMovieDetail with the media id and the settings' apiKey. I then observe viewModel.movieDetail with a PlayerDataObserver, passing 2, which I expect selects its subtitle handling. I still need to confirm that mode. I am keeping the fetch inside the menu action rather than loading details when playback starts, so only viewers who open the menu pay for the request. Other media types keep the current behaviour.

The selection path also has to change. DispatchTask rebuilds the media from PlayerArgs getters. Those getters must return the current id, title, url, cover and server name, so the stream stays the same. DispatchTask's hardcoded storage path also has to become getExternalFilesDir. The test should open the menu, pick the single entry and advance the clock. It should then check that 1.srt exists, that mediaUrl and mediaId "1" are unchanged, and that mediaSubtitle is a content:// URI.